On a successful phone OTP request, the phone-OTP emitter hands the session to the view model wrapped as a PostPaymentTask action. That is a payment-flow action and says nothing about phone verification. It should go out as an action named for phone verification. The emitter should also stop reaching directly into the view model's fields, so the code reads correctly and stays consistent with the other collectors.

Right now the emitter handles three cases. On progress it clears errorMessage. On success it calls emitLogoutComplete and dispatches a PostPaymentTask carrying the PhoneOTPSession. On failure with an InvalidPhoneNumberException it reads the validateType field and the view model's events field. It then maps the INVALID and BLANK statuses to phone-field statuses, and for any other status it shows the exception message as the title. The payment-named action is the real problem, because whatever observes the dispatched action has to recognise a payment task in order to continue phone verification. I'll dispatch a PhoneVerificationEvent that carries the same session data, so what reaches the view model is unchanged.

The sibling collectors now go through getters such as getErrorMessage, so I'll use getErrorMessage, getEvents and getValidateType here as well instead of touching fields. The observer that currently matches PostPaymentTask probably has to match the new event type, and that still needs checking. A test should confirm that success dispatches a PhoneVerificationEvent holding the exact session and calls emitLogoutComplete. It should also confirm that INVALID and BLANK still post their field statuses through events.